The device message tests log the demo account in with their own private copy of the login walk-through. That walk-through opens the login page, fills in the demo credentials, ticks the protocol box, taps log in and waits for the session. The home device list tests carry an identical copy. Keeping two copies means any change to the login page or the demo credentials has to be made in two places, and the copies can drift apart. The message tests should log in the same way the home tests do, from one shared definition, with no behaviour change to either test.

Right now DeviceMessageActivityTest has a private static logIn(). It builds a bare Activity, points HostManager at the fake CloudServer's host and port under the "Custom" environment, and calls UserSession.startLogin. It then follows the started intent into UserLoginActivity, types the demo email and password, checks protocol_cb and clicks login_login. Last, it polls with waitFor until UserSession reports isLogin. HomeDeviceListTest has the same method, also private, and its doc comment already says it mirrors UserLoginTest. The two tests, familySwitchIsListedAndTurnedOff and sharedDeviceSwitchIsReadAndTurnedOff, each call logIn() before building their page.

I want one copy. I could pull it into a new shared test utility, but HomeDeviceListTest already owns a working version. The cheapest move is to make that method public and call HomeDeviceListTest.logIn() from the message tests. The cost is a test-to-test dependency across modules. The message module's test classpath therefore has to see com.lc.lib.p_home test classes, and I still need to check the build wiring for that. If it doesn't, a shared helper becomes the fallback. I'll also update the comment on the home method so it says the message page tests use it too.

Once the local copy goes, a lot of imports become unused here: Activity, Intent, Bundle, CheckBox, EditText, UserLoginActivity, HostManager and UserSession. They should go. CloudServer must stay, since the class still starts and stops the fake server and, probably, the shared logIn reads its hostPort. The local waitFor helper stays because the tests still poll for rows and the switch icon. The home version calls its own waitFor, so that class presumably has one as well, worth confirming.

Behaviour should be unchanged, so the existing two tests are the check. They should still log in, see the family switch row and the shared-device switch selected, and turn each off against the cloud. If the shared logIn were to fail, both would stall at the login wait, which makes a broken classpath or a drifted helper easy to spot.